There is no test for what happens when a logged-out user taps the coin-earning entry points on the home and make-money screens. The tiles "健走礼盒", "好友助力", "邀请有礼" and "天天挂机", the sign-in flow under "签到基金", and "提现" should all send the user to the login screen rather than run the task or fail silently. I want a regression test that pins this down, so a later change cannot quietly break the login redirect for signed-out users.

The home task test class already exercises these tiles, for example the WeChat share path that checks the clipboard and the next started activity package. What it lacks is a logged-out pass. HomeActivity is opened with openHome(), and tab() gives the root views of HomeFragment and NewMakeMoneyFragment. I take the default test state to be logged out, but I still need to confirm that against the shared setup in HomeJobsBase.

The gate takes different forms. Three tiles probably start LoginActivity directly. "天天挂机" first shows a dialog whose button reads "登录挂机得红包". "签到基金" opens a dialog with "立即签到", and that dialog may appear after a network reply, so I wait for it with waitFor rather than asserting right away. "提现" sits on the money tab. For each path I assert that the class name of getNextStartedActivity is LoginActivity. Checking the started intent is more direct than inspecting dialog state. I pass the tile name as the assertion message in the loop, so a failure says which tile broke.

Before tapping anything, I wait until both fragments show their content: "健走礼盒" on home and "去签到" on money. That keeps the test from racing the task list loading. Since getNextStartedActivity removes each intent from the queue as it reads it, every assertion checks only the activity that the tap just before it started. The only import the test needs is LoginActivity, and no production code changes.